In a user's dynamic list, two things go wrong. Scrolling to the bottom can fire the same "load more" request several times before the first one answers, so the same page may be requested repeatedly and its items added more than once. Separately, a like/unlike response updates the item at the position that was tapped. If the list changes in the meantime, for example through a refresh or an appended page, the wrong item gets toggled, or there may no longer be an item at that position. Each page should load once per scroll-to-bottom, and a like should always land on the item the user tapped.

Right now pullUpLoadMore only checks pageNum!=1 before calling mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing records that a load-more is already running. Every bottom-of-list trigger while a request is outstanding sends another request for the same pageNum. Probably each response then runs addListData, which would append duplicate items or double-advance the page. The like path has a similar weakness. The tap handler stores only zhanPosition, and responseData later calls dataList.get(zhanPosition). The comment there admits the response carries no item id. If dataList is cleared or rebuilt by a refresh before the response arrives, that index points at a different item, or past the end of the list.

For load-more I'll add an isLoadingMore flag. pullUpLoadMore sets it before requesting and refuses to request while it is set. The flag has to be cleared on every way the request can finish: success (before addListData), no-data, and error, in the REQUEST_DATA_MORE_CODE branches of each callback. I also clear it in onResume. A request interrupted by the fragment pausing might never call back, and without that reset the list would stay stuck and never load more. I'd rather accept a possible duplicate request after resume than a permanently dead footer. Tying the guard to the progress bar's visibility would also work, but a plain boolean is clearer and doesn't depend on the view state.

For the like, I'll keep a reference to the tapped HomeDataBean in zhanBean alongside zhanPosition, and have responseData work on that bean. If none was stored, it returns early instead of indexing the list. The bean is the same object the adapter shows as long as it is still in dataList, so toggling userHasZan on it is correct. If a refresh has replaced the list, updating a detached object is harmless, which beats flipping a stranger's like. Matching by id would need the response to carry one, and it doesn't. zhanPosition stays because the rest of responseData probably still uses it to notify the adapter. That index can still be stale, so I should check whether it is used to refresh a row and whether that is acceptable.

Edge cases: a second like tap before the first response overwrites zhanBean, just as it already overwrites zhanPosition, so behaviour there doesn't change. A refresh while a load-more is in flight leaves isLoadingMore set until that request finishes. That's fine, since pageNum returns to 1 on refresh anyway and load-more is blocked until data arrives.

Tests should check these cases. Two rapid bottom triggers issue exactly one requestData call. Success, no-data and error each allow a later load-more. onResume unblocks a pending state. A like response after the list is replaced doesn't change whatever item now sits at the old position, and responseData with no stored bean does nothing.